Across the app module, the generated resource class `io.brasarel.app.R` is imported under the alias `AppResources` in some files, while elsewhere it is plain `R`. This inconsistency makes the code harder to read and grep. Resource references should use the standard, unaliased `R` everywhere.

In this view model the import aliases `io.brasarel.app.R` as `AppResources`, and the only use is the Toast shown when pinning a search query fails, which passes `AppResources.string.pin_search_query_error`. The same aliasing pattern sits in many other files: navigation actions, generated-style Directions classes, custom progress views, the audio player view, the Emails config and the MediaType enum. I see nothing in these files that needs the alias. It is likely a leftover that now just splits the codebase between two spellings of the same thing. Before switching any file to a plain `import io.brasarel.app.R`, I still need to check that it has no other `R` import, such as `android.R` or another module's R, that the alias was avoiding.

I prefer removing the alias over making it the standard, because `R` is what Android developers expect and what the tooling generates. The change is a pure rename of references. Resource ids, the Toast text and duration, and every nav action stay the same. The compiler is the real check here: any reference I miss will fail to resolve once its alias import is gone, so a clean build across the module is the proof, and no behavioral test is needed.